ScanActivity's handlers for the loading flag, loading info, connect info and stop-background events can only be called as members from inside the activity. Code outside it, including Java, needs a static way to send each event to a given activity instance. This should match how the other scan screens are set up.

Today ScanActivity handles these events through the instance methods handleLoadingFlag(Boolean), handleLoadingInfo(LoadingInfo), handleConnectInfo(ConnectInfo) and handleStopBackground(). The only way in is an activity reference calling those members. The other screens are getting companion-level @JvmStatic entry points that take the owner explicitly, such as ScanMainFragment.updateSurfaceMargin(fragment, offset) and ScanViewActivity.onProjectSaved(activity, result). ScanActivity needs the same shape.

In those other classes the handler bodies move into the companion. Here I keep the logic in the existing instance methods. Each companion function is a one-line, expression-bodied call that passes its argument, if it has one, to the given activity. That avoids copying the bodies, and the companion can reach the members even if they are private. The wrappers keep no state, so no activity is held beyond the call. The call sites, probably the observers that deliver these events, still need a look to decide whether to switch them over. A test should check that each static function calls the matching handler on the activity it is given, with the same argument.